In the ticket detail filter dialog, tapping a time option a second time deselects it visually, but the dialog still treats that time filter as chosen. Restoring a saved time choice can also leave stale selection state behind. The time filter state should always match what the user sees.

Right now the time-type toggle loops over timeTypeViewIds. For the tapped view it flips isSelected, and it clears isSelected on the other views. It never changes selectedTimeType when the tapped view ends up unselected, so the old value survives and is probably still sent when the filter is applied. The fix is to set selectedTimeType to -1 exactly when the toggle turns the view off. That matches the "nothing selected" meaning the -1 sentinel seems to carry, though I should check how that value is consumed elsewhere.

When a DialogTimeAfter entry of type 1 is restored, applyTimeOption runs on the matching view. Any earlier highlight or state may linger. I'll call clearTimeSelection first, then assign selectedTimeType, so the order stays safe if clearing resets that field. I still need to look at what clearTimeSelection actually resets. Tests should pin down that a second tap yields -1 and no highlighted view, and that a restore leaves only one option selected.